The game loading screen reacts to download events for presets other than the one it is loading. Another preset finishing can make it report 100% and start the lesson too early. Another preset failing can close the screen with an error. It should respond only to its own preset's download.

In GameLoadingActivity, the listener's onPresetDownloadCompleted sets mIsPresetAlreadyDownloaded to true and then loads the lesson. onPresetDownloadFailed shows a toast, logs a Crashlytics non-fatal and calls finish(). Neither callback checks the preset id it receives against mPresetId; the failure callback only puts it in the log message. The comment I'm adding says the shared manager reports downloads for every preset, so any other download finishing or failing while this screen is open triggers these paths by mistake.

The simplest fix is an early return in both callbacks when the incoming id doesn't equal mPresetId. I prefer this to filtering inside the manager, because other listeners may probably want every event, and that still needs a look. The failure parameter is misspelled presedId, and I'm leaving the name alone. A test should send a completion and a failure for a different id and check that the flag stays false and the activity doesn't finish. It should then check that events for mPresetId still behave as they do today.